The book-list square card has local variables with meaningless names like str and str2. They hold the "origin" value put into the click-stat map and the UI name passed to item exposure stats. Reading the statistics code means working out what each of these placeholders stands for. The variables should be renamed so their role is plain from the name, making the stat reporting easier to read and review. Behaviour must stay exactly the same: the same map keys and values, and the same exposure calls.

In BookListSquareCommonCard, two click-handling paths each build a HashMap for stats. Each sets a local str2 to "1", switches it to "2" when bookList is null, has no honours list, or has an empty one, and then puts it under the "origin" key. A comment already says what the value means, but the name str2 does not. In the exposure method, the branch for NativeServerBookListIncludeThisBookPage and the isStatServerPage() branch each declare a local holding "jump" and pass it as the first argument to statItemExposure. One is named str, the other str2.

I'm renaming these in place rather than pulling them into shared constants or a helper. The two click paths differ in how they compute the separate "type" string str, and folding them together would be a behaviour-risky refactor for what is only a readability fix. So str2 becomes origin in both click paths. Both exposure locals become uiName, which is probably what the first parameter of statItemExposure represents. Both exposure branches can use the same name because each declaration sits in its own if block, so the scopes don't clash. I'm leaving the other str, which holds the type value, untouched because it plays a different role.

Nothing outside these methods should need changing, since the variables are local. A test, if any, should check that the origin value is still "1" only when honours are non-empty and "2" otherwise. It should also check that exposure still reports "jump" with "booklist_id" and the list id.